Several screens get system services and colours through a project-local ContextServices helper. That helper duplicates lookups the AndroidX core library already provides. Callers should use the standard library path so the local helper can go away, and the TV-only long-press reordering in the category list must keep working.

In the category adapter, the bind path gets the UiModeManager through ContextServices.getSystemService(context, UiModeManager.class). It attaches the long-click listener that reorders items only when the manager is non-null and getCurrentModeType() returns 4, the television mode. StartActivity and DeviceInfoFragment resolve their accent colours through ContextServicesKt.getColor in the same way. ContextCompat already has getSystemService and getColor with the same parameter shape. Swapping the calls at each site is simpler than keeping and maintaining a parallel helper. Once nothing imports ContextServices or ContextServicesKt, those imports come out, and the helper can be deleted after checking that other callers also stop using it.

The edge case is a null service. ContextCompat.getSystemService can return null, and the existing null check on manager still guards it, so rows get no long-click listener in that case. A test should pin down that the long-click listener is attached only when the UI mode type is 4. It should also confirm the colour spans still resolve to the same resource colours.